The activity list screen for a class (ActActivity) misbehaves in several ways. For role 1 with no class available, loading crashes because it reads the class id from a null class. When a request comes back with a non-success status, the pull-to-refresh header stays spinning. A reply can land on the wrong item if a long press has changed the selected item while the comment was in flight. Tapping a picture on an item with no picture list crashes. After a date is picked, or after the class changes, the old entries still show until the reload ends. All of these should behave sensibly.

Right now, for rid == 1, updateData reads this.mClass.C_id without checking it. A comment there already says mClass may still be null when no class is available, so this is a plain null dereference. I will make that branch apply only when mClass is non-null. With no class, no cid is sent. Elsewhere, the class-change path already guards updateData with mClass != null, but the first path can still get here, so the guard belongs in this branch.

In the response callback, ptr.refreshComplete() sits inside the success branch, so any other status leaves the header stuck. I am moving it out so it runs on every status. The same fix is going into ActBabyInfo, TRemarks and MCameras. A smaller option would be an else branch, but running it unconditionally after the status check is simpler and covers every status.

In comment(), the success handler reads currIndex when the response arrives. A long press in between moves currIndex, and the new comments get written into another row. I am capturing currIndex into a final local when the request starts and passing that to mAdapter.updateView. TRemarks gets the same treatment. In onPicClick, the array is sized from pics.size() before the null check, so I am creating it inside the guarded block. In both reload paths, the calendar date pick and the class change, list.clear() runs but the adapter is never told about it, so stale rows stay on screen and the ListView may still try to read rows that are gone. I am adding mAdapter.notifyDataSetChanged() right after each clear.

A test should check these cases. First, role 1 with mClass null loads without a crash and sends no cid. Second, a failed status ends the refresh. Third, a comment reply updates the item that was selected when the comment was sent, even if currIndex changes afterwards. Fourth, a picture tap with a null pic list does nothing. Fifth, the list shows empty right after a date pick, before the new data arrives.